The recording test waits for the microphone to be released through a hand-written sleep loop followed by an assertion. If the microphone is never created, the failure is a null pointer crash rather than a clear timeout. The wait should read like the test's other waits and fail cleanly.

Right now the test sends the record and record-stop messages, then spins up to 50 times with a 100 ms sleep. The loop ends when microphone is non-null and its state is AudioRecord.STATE_UNINITIALIZED. After that it asserts the state directly. If microphone stays null for the whole loop, the assertEquals on microphone.getState() throws a NullPointerException instead of a useful failure. The loop also duplicates polling logic that the test base class probably already offers as waitFor.

I'll replace the loop and the assertion with one waitFor call whose condition is the same combined check: microphone non-null and state uninitialized. I still need to confirm that waitFor in AppTest takes a boolean lambda and fails when it times out. Without that, dropping the assertion would let the test pass silently. The recordData length assertion stays unchanged. The test should still pin down that recording stops, the microphone is released, and roughly a second of data is captured.